Turning off "auto rotate" in Settings does nothing: the screen keeps following the sensor while the settings page is open, after it closes, and after leaving the transparent screen. The app should read the same stored setting the switch writes, so that off lets the device setting decide and on follows the sensor, both right away and when screens close.

The preference listener in SettingsFragment reacts when the changed key equals "auto_rotate", but then reads the value with getBoolean("auto-rotate", true). The close path does the same, and so does TransparentFragment when it restores orientation on exit. The hyphenated key is probably never written, so every read falls back to the default of true and always requests SCREEN_ORIENTATION_SENSOR. That is why the switch appears dead. I will make all three reads use "auto_rotate", the key the listener already matches, and fix the TransparentFragment doc comment to match. The default stays true, so users who have never touched the switch keep sensor rotation. I could instead rename the preference itself to the hyphenated form, but that would orphan any value users have already stored under "auto_rotate", so aligning the reads is the smaller and safer fix. I still need to confirm that the preference definition really uses the underscore key.

In the same listener, the notification toggle and the "hide_statusbar_icon" rebuild will call NotificationHelper.cancel2 instead of cancel. I need to check that cancel2 removes the same notification, so that hide-then-show still rebuilds it with the new icon setting. The BackgroundView colour lookup moves to ContextCompat.getColor alongside this, and the other changed files still need a look.

A test should store auto_rotate as false and check that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED after the change event and after closing each screen. It should also check that true gives SENSOR, and that no stored value at all gives SENSOR.